In the dashboard section adapter, the private helper that styles an option's icon and circle background is named `isSelected`, so it reads like a boolean query even though it returns nothing and changes views. The Realm counter object in the badge-reset code is called `userInfo`, although it holds knowledge counts and not user data. Both names mislead anyone who reads or changes the adapter. The sibling adapters use the same misleading helper name. I want the names to say what the code does, with no change to runtime behaviour.

Right now `onBindViewHolder` sets the name and the model's icon, then calls `isSelected(...)` with `true` when `row_index == position` and `false` otherwise. That method returns void. It picks a background from the section colour, which stays 0 for an unknown colour. It then swaps the icon for the names it recognises. Any caller that reads `if (isSelected(...))` will expect a predicate, and that is the trap. Further down, the method that zeroes one counter by key loads `KnowledgeCountRealmModel` into a local called `userInfo`, creates one if none exists, clears the matching field and calls `copyToRealmOrUpdate`. The name suggests a user profile, so someone scanning the code could think user data is being overwritten.

The fix is a pure rename. The helper becomes `applySelectionStyle`, a verb phrase that names the side effect. The local becomes `counts`, which matches the model it holds. I will also update the comment in `onBindViewHolder` that refers to the helper by name, so it does not point at a name that no longer exists. I considered splitting the helper into separate selected and unselected methods, since the Boolean parameter invites that. But that would restructure hundreds of lines of name matching and risk changing which branch wins. A rename keeps this low-risk. The parameter `isSeleted` keeps its odd spelling for now. It is confined to this method and can be handled separately.

The same helper name exists in the sibling adapters: `HorizontalScrollAdapter`, `HorizScrollEventSubAdapter` and `CalcHorizontalScrollAdapter`. I will rename it there too, so one concept has one name across the dashboard code. In those files some unclear parameter names (`alive`, `orbs`) also become `selected` and `optionName`. The related comments follow, for example the one saying white icons go on the coloured circle "when alive". Because each helper is private, no caller outside its own class breaks. I still need to search the project for other private methods named `isSelected` that follow this pattern, and for any reflection or string references. Java visibility rules make the latter unlikely.

Edge cases do not change, because the logic stays the same. An unknown section colour still leaves the background at 0. An unknown name still keeps the model's icon. The Realm key comparison stays exact and case-sensitive, at most one field is zeroed, and an unrecognised key zeroes nothing. `copyToRealmOrUpdate` still needs a primary key on the model. I must make sure the rename covers every use of `userInfo` inside the transaction, including the `copyToRealmOrUpdate` argument. Otherwise the code fails to compile, or worse, a stray reference resolves to some other variable.

A test should pin the behaviour rather than the names. For a bound row at `row_index`, check that the selected icon and background are applied. Check that other rows get the unselected style, and that an unknown name keeps its `getIcon()` resource. For the counter reset, check that each of the seven keys zeroes only its own field and that an unknown key leaves all of them untouched. Those tests should pass identically before and after the rename.